The house analysis detail web screen can't be opened through the app's ARouter navigation, because it has no registered route path. Other modules should be able to open it by path, like the other web and house screens, without a direct class dependency on the hybrid module.

HouseAnalyzeDetailWebActivity extends BaseAgentWebActivity and handles its own clicks, but it has no @Route annotation. ARouter's annotation processor therefore never generates a route entry for it, and ARouter.build(...) cannot reach it. A caller has to name the class directly, which ties other modules to the hybrid module. I'm registering a batch of screens in one pass, and sibling web activities get paths under "/hybrid/" (CommonWebActivity as "/hybrid/web", QFShareMutiHouseWebActivity as "/hybrid/shareMutiHouse"). So this one gets "/hybrid/analyse" and keeps the same group.

The only change is adding the annotation and its import. Activity behaviour and how it reads its extras, such as webUrl, stay as they are. The hybrid module probably needs the ARouter compiler set up already. Callers have to send the same extras through withString. A test should navigate to "/hybrid/analyse" and check that the activity opens and reads its URL.